The preferences helper's accessors carry an unexplained "2" suffix (getString2, putBoolean2, getLong2 and so on). Callers such as AppState and SessionPrefs have to use these odd names. We want plain names like getString and putBoolean so the API reads naturally and is easier to use.

In AppState, getCurrentChatId reads "currentChatId" through SharedPrefsHelper.getString2. setAppForeground, setActivityFragmentRunning and setHomeActivityRunning write booleans through putBoolean2. Across the helper, most typed accessors have this suffix, and it is unclear what it means. The *WithDefault variants already carry a descriptive name. So I am dropping the suffix on putInt, putLong, putBoolean, getString, getInt, getLong and getBoolean rather than inventing another scheme. Behaviour must not change: the null-context guards stay as they are, commit() stays synchronous, and getString still returns "" instead of null.

This is a pure rename, so every caller must move with it. That covers AppState, SessionPrefs, UserSettingsStore, RecentChatCountDao and URLFactory's getPortSuffix. The rest of the project probably has more callers, and a compile will show any I miss. The names may also clash with other methods or signatures on the helper. That still needs a look.

A test should pin down the existing behaviour under the new names. A put followed immediately by a get should return the stored value. With a null context, getString should return "", getInt and getLong should return 0, and getBoolean should return false.